Calendar sync shows event bodies with the wrong body type: a body-type value of "0" never maps to HTML, so HTML bodies come through as plain text. Separately, a chunk of operations that fails to apply disappears with no log entry, which makes sync failures hard to diagnose. Both should behave correctly.

getBodyType compares the String sValue against the integer literal 0. Because equals receives a boxed Integer, it can never match a String, so the method always returns EwsEvent.BodyType.Text. The fix is to compare against the string "0", which keeps the current mapping: "0" gives HTML and everything else gives Text. That includes unexpected values. A null sValue would still throw, as it does today. I keep this as a one-token change rather than parsing to an int, so that non-numeric input cannot introduce new exceptions. A test should check that "0" yields HTML and that "1" yields Text.

In the chunked apply, an OperationApplicationException is swallowed under a "Can't happen" comment. The surrounding comment already says a failing chunk leaves its slots null and later chunks still run, so I keep that continue-on-failure behaviour. I only log the failure with the chunk's start offset and the exception through logger.e, rather than rethrowing.